The skill-goods screen (JinengGoodsActivity) and the education-goods screen (EducationGoodsActivity) each carry their own copy of the same goods-list code. Both set up a two-column grid where tapping an item opens GoodsDetailsActivity, and both fetch a shop tag's products and refresh the list. The two copies differ only in the tag, the name filter and the log prefix, so any fix to how goods are shown or loaded has to be made twice and can drift. Both screens should share one implementation and look and behave exactly as they do now.

Today JinengGoodsActivity sets up its recycler view inline. It uses a GridLayoutManager with two columns and a GoodsAdapter over dataBeans with R.layout.item_goods. Its item-click listener starts GoodsDetailsActivity with the tapped item's "ID". In initData it calls HttpUser.getProduct_tag(type, name, ...). On success it logs "商品分类列表：" plus the response. If JsonUtil.isOK passes, it replaces dataBeans with the parsed GoodsBean data and notifies the adapter. EducationGoodsActivity repeats that grid setup word for word. Its getGoods makes the same call with tag 3 and String.valueOf(level_id), logging "学历教育商品：".

I'll lift both pieces into static package-level helpers on JinengGoodsActivity. One binds the grid and returns the adapter. The other loads goods for a tag and name into a given list and adapter, and takes the log prefix as a parameter so each screen keeps its current log text. A separate utility class or a shared base activity would also work. Static helpers are the smallest step, though, since both classes are in the same package and both already extend BaseActivity. Because the helpers are static, they can't use the activity's `context` or call startActivity directly. The binder therefore takes an Activity, which is why the android.app.Activity import is needed. The click listener calls activity.startActivity. I need to check that `context` is typed so it can be passed as an Activity in both callers. Everything the callbacks touch must be final: activity, dataBeans, adapter, log.

The loader keeps the same clear-then-addAll and notify order. It keeps the isOK guard and the onError behavior each screen already has. The education screen's onError was empty, so I should check that the Jineng one is as well, or at least that sharing it changes nothing the education screen relies on. The adapter passed to the loader must be the one the binder returned. Both callers already assign it before loading.

EducationGoodsActivity then drops its now-unused imports: Intent, GridLayoutManager, BaseRecyclerAdapter and HttpUser. A check should confirm that both screens still show a two-column grid and that tapping opens the details screen with the right ID. It should also confirm that the education screen still requests tag 3 with the level id, that the skill screen still uses its type and name, and that each logs its own prefix.